The adapter that lists suggested names calls its view holder a "product" holder, though every row only shows one name string. Anyone reading or extending the adapter gets the wrong idea of what each row holds and may look for product data that does not exist. The holder should be renamed to match what it actually displays, so the adapter's type, the bind and create methods, and the holder class all agree. Behaviour must stay the same.

SuggestedNamesAdapter extends CSAdapter and takes its inner view holder, ProductViewHolder, as the type argument. That holder extends CSViewHolder<String>, wraps an ItemTextBinding, and onBindViewHolder hands it one string from items. getOrNull is used there, so a position outside the list leaves the holder unbound. Nothing about the holder concerns products, so the name is probably left over from a copied adapter. I'll rename it NameViewHolder, since the adapter is about suggested names. I could rename it to something generic like TextViewHolder because it inflates ItemTextBinding, but tying it to this adapter's purpose reads better, and the class is nested anyway.

The rename has to reach everywhere the type appears: the generic argument on the class declaration, the parameter type in onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the inner class with its constructor. Inflation, binding, the null check on out-of-range positions, and the onItemClick and items fields stay the same. The holder is a public nested class, so any other code that names SuggestedNamesAdapter.ProductViewHolder would stop compiling. That still needs a project-wide search before I'm sure this file is the only one affected. Since behaviour doesn't change, a test needs little more than the build passing and a check that a created holder binds a string and still fires onItemClick on tap.